Settings code calls the shared preferences store in inconsistent ways: a generic setValue in one place, put, getInt or setInteger in others. The calls should use one consistent set of typed getters and setters, so that reading and writing a preference is uniform everywhere and the intended type of each stored value is clear.

In the database helper's onUpgrade, the current code calls PrefsStore.INSTANCE.setValue twice before it drops the tables. The first call resets "config_counter" to Integer.valueOf(-1) and the second clears "CONFIGURATION_URL" to an empty string. Other settings screens use put, getInt, or a different preferences object entirely. The store is being settled on typed accessors such as setInteger, setString, setBoolean and getInteger, so the generic setValue call here needs to go. I change it to setInteger for the counter and setString for the URL. The keys and the values stay the same, so after an upgrade the counter still reads -1 and the URL still reads empty.

I am not touching the table drops. Every other caller of the old accessors has to move over as well, and I still need to check whether anything in the project calls setValue. A test should run onUpgrade and then confirm that "config_counter" reads back as -1 through getInteger and "CONFIGURATION_URL" reads back as an empty string.